Across the adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant noise and likely raise lint warnings. They should go, so the adapter code is cleaner and consistent throughout the project, with no change in behaviour.

In the MessageAdapter ViewHolder constructor, ivIcon, tvName, tvMsg and tvTime each cast the result of item.findViewById. The divider lookup already has no cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, the casts add nothing, and the IDE probably flags them as redundant. I'm only dropping the casts. The field types stay as declared, so each assignment keeps the same type. One edge case: if a layout ID ever points to a view of another type, the mismatch still shows up at runtime as a ClassCastException, just as it does now.

The same pattern needs cleaning in the other adapters: IRDeviceAdapter, MusicListAdapter, JDPlayMusicAdapter, DeviceListAdapter, TaskDeviceAdapter, TaskSceneAdapter and GatewayAdapter. That includes the dialog-view lookups, not only the ViewHolders. This is refactoring only, so no new test is needed. A build and lint check should confirm it still compiles cleanly.